DrawParams.equals, and the null-tolerant field comparisons in many other classes, go through a project-local StringEqualityUtil.areEqual helper. Despite its name, it is used for general objects. These comparisons should use the Kotlin runtime's standard null-safe equality helper instead. That keeps equality semantics consistent across the codebase and removes reliance on a misleadingly named local utility.

Today DrawParams.equals compares density and canvas through StringEqualityUtil.areEqual. It compares layoutDirection with == and size through SizeValue.areEqual. The helper's name suggests strings, but here it handles arbitrary, possibly null objects. The same pattern appears in SyncSummary, Quadruple, BorderCache, Approved, LookupKey and other classes. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals helper, and some of these files already use Kotlin runtime types, so I switch every call site to it and add the import. I do not rewrite each comparison as Objects.equals. That would be a second, parallel convention.

The layoutDirection and SizeValue comparisons stay as they are. Before removing StringEqualityUtil I still need to check whether it does anything beyond null-safe equals, for example special string handling, and whether any caller remains. A test should pin down that two DrawParams with equal fields are equal, and that null density or canvas on one side only makes them unequal.